The swipe-to-act code and the list adapters and holders near it refer to the RecyclerView view holder through an unclear alias, H0_2, and in places use other short aliases for the list adapter and diff callback. This makes the swipe callback, its touch listeners and the holders hard to read, and hard to compare with the RecyclerView API they plug into. I want every signature, field and superclass that means "a view holder" to say so by the framework's own name, with no change in behaviour. That lets future work on swiping and list rows follow the standard API directly.

Today SwipeItemCallback keeps currentViewHolder as an H0_2, and it takes H0_2 in handleTouchUp, in its override e, and in drawDefault. drawDefault forwards to super.e so the static touch handler can draw without this class's override. SwipeTouchListener and SwipeStartTouchListener store an H0_2 field and take one in their constructors. SwipeStartTouchListener hands it on when it creates a SwipeTouchListener on a down event. The holder classes DeviceViewHolder, BaseViewHolder, CollarViewHolder and EventViewHolder all extend H0_2, and ProductActivityAdapter extends T_2 with an s_2 diff callback. These names say nothing. Everything passed through them is RecyclerView's ViewHolder, so I'll write RecyclerView.ViewHolder, ListAdapter and DiffUtil.ItemCallback in their place.

The risky spot is the override e and the super.e call in drawDefault. If the parent J_2 still declares e with a parameter type that differs from the one I write here, the method stops overriding and @Override fails to compile. It could also leave two overloads, and then the drawing path would quietly skip this class. So J_2's signature needs a look. It must accept RecyclerView.ViewHolder for e and whatever else SwipeItemCallback overrides. The same holds for ProductActivityAdapter's onCreateViewHolder and onBindViewHolder against ListAdapter. I'm leaving J_2 and M_2 alone because I have not confirmed what they are. I'd rather not guess and break a base class.

Every file that imports H0_2 has to change together, or the fields and constructor arguments won't line up. That includes other adapters that aren't covered here, so I'll search the project for any remaining H0_2, T_2 or s_2 uses. No logic changes. The swipe state, the isSwiping checks and the touch-up handling stay as they are. A build is the main check. After that, a swipe on a row should still redraw it. On release, the kind 1 listener should redraw the row at rest with dX of 0. That shows e still dispatches to this class and drawDefault still reaches the base drawing.